Editing the buttons of a button row on a page (adding, changing or removing a button) does not follow the rules the other page edits use. It does not seal the undo history on both sides of the edit, and it reports the change through a different route. Button edits should each become their own clean undo step, and the page's screen should be told afterwards, the same way it is for every other edit.

Right now the button-row editor brackets each mutation with `pageHistory.beginChange()` and `endChange()` and then calls `instantPageLayout.host.onContentChanged()`. The page layout has a different contract. It keeps a `history` and a `delegate` of type `PageEditCallbacks`, and its own description says every edit seals the history before and after itself and then tells the delegate. The other edit paths already work that way: the span handler, the math value callback when it changes an existing math block, and the action runnable all call `history.commitNow()` before mutating and `history.forceCommit()` after refreshing the list. `host` and the begin/end pair are probably left over from an older interface, so I will move this editor onto the same sealing calls and onto `delegate`, rather than invent a separate grouping mechanism that only button rows would use.

The order stays as it is: commit before the change, mutate `row.buttons`, call `listView.update(false)`, force the commit, then notify. The null checks on `history` also stay, because a page can have no history. The comment that describes the order needs its names updated. Both `editButton`-style insertion and `removeButton` need the same treatment. A test should check three things: one undo after adding, editing or removing a button restores the row exactly as it was; `onContentChanged` fires once, after the history is sealed; and a page without history still applies the edit.